The prize image grid on the lottery editing screen goes wrong in several ways. After an image is removed, or after an upload fails, the "add image" cell sometimes does not come back. The photo picker always allows 9 new images even when some are already in the grid, so the grid can go past 9. After previewing, the add cell disappears from the grid. When a saved draft with several prizes is reopened, the multi-prize list is not shown correctly. All of these should be fixed so the grid holds at most 9 images, always offers a way to add more when there is room, and restores drafts faithfully.

Right now chooseImageSize only goes up as images are picked. The uplaodCase observer puts the add cell back once the grid holds that many uploaded URLs. Removing an image through btnRemovePrizeImage never lowers that counter, and neither does a FailCase. The FailCase branch only shows a toast. So after a removal or a failed upload the grid can never reach chooseImageSize, and the add cell stays hidden. The picker is also always called with 9, no matter how many images are already in the adapter, so a user can go past the 9-image limit.

The counter should mean "picked images not removed or failed." So I decrement it on removal. In FailCase I decrement it only when it is still ahead of prizeImageAdapter.data.size, which means an upload is still pending. If that brings it level with the data size and there is room under 9, I add addBtnStr back. For the picker limit I pass 9 minus the current image count. When the add cell is clicked it is in the data, so the count is data.size - 1. I want to check that the add cell really is present whenever the picker opens. It should be, since the click comes from that cell.

The preview path removes addBtnStr from lotteryInfo.lotteryIconUrls so that the serialized JSON holds only URLs. It never puts the cell back. The adapter probably shares that list, so the add cell vanishes from the grid after preview. I keep the Boolean that remove returns, add the cell back after starting the web view activity only if it was there before, and then call notifyDataSetChanged. Copying the list before serializing would also work. But restoring it keeps the current serialization call as it is, and it avoids guessing how the adapter holds its list.

When a draft with more than one prize is restored, setNewData fills prizeAdapter, but the single-prize views stay as they are. I hide onePrize, show prizeList, and show addPrize only while there are fewer than 9 items. This matches the limit used elsewhere. I should probably check that the names of those views match the ones used when a prize is added interactively.

Tests should cover these cases:
- Removing an image brings the add cell back exactly once.
- A failed upload restores the add cell once the remaining uploads finish.
- The picker limit is 9 minus the existing images.
- The add cell survives a preview.
- A draft with multiple prizes shows the list, with addPrize hidden at 9 items.